The rich input panel and the code around it need to handle the rich text they hold as one kind of thing: its text, meaning the model's JSON, and the words shown while the input is inactive. Today RichText does not offer that shared view. It should, so that the panel, its controller and anything else holding a rich input's content can read it without depending on the concrete rich text class.

RichText<D> is an abstract class that gives its content through getContent(), its description through getDescription(), and pure-text status through isPureText(). A new RichInputText interface asks for getText() and getDisplayText(), which are the text and the inactive display words. I make RichText implement it. getText() returns getContent() and getDisplayText() returns getDescription(), so no new state is involved. I also add getDesc() and isPlainText() as plain aliases of getDescription() and isPureText(), probably for callers that use those names; this still needs a check. I delegate instead of renaming the abstract methods, so subclasses and existing callers stay as they are.

RichText is generic, so the Kotlin panel now has to write RichText<*> in getRichText() and getRichTextFrom(). A test should check that getText() and getDisplayText() return what getContent() and getDescription() return. The panel test sends a bold "Lunch at noon" and expects the description back, but it calls getDescription() directly and never goes through getText() or getDisplayText().